H5Activity logs the web URL it builds through a class and method with unclear short names (`f_2.a`). The same names appear across the app, so nobody can tell which logging call they are reading. The log calls should use the logging library's own public API by its real names, and logging behaviour should stay the same.

H5Activity's launcher builds the page URL and then logs it with `f_2.a(url)` before putting the title and URL into the intent. It may add `accessToken`, `timestamp` and `sign`, plus any extra json. `f_2` is imported from `c.g.a`, which is unclear. In AppApplication's `initLog`, though, the same class receives a `LogListener` built on a format strategy tagged "log_common_new". That makes it the orhanobut `Logger` facade, and `a(String)` is its plain debug call. So I am switching to `Logger.d(url)` with a normal import, and keeping the message exactly as it is.

This is not a one-file job. BaseActivity, WXLoginActivity, AgentWebActivity, PrefetchAliActivity and AppApplication carry the same logger names, and most also use short-named RxJava types. They all have to move together, or nothing compiles. Other files probably still need the same pass. One thing to check: `Logger.d` probably treats its message as a format string only when extra arguments are passed. If so, URLs containing `%` log unchanged. The test should confirm that the same URL is logged and the intent extras are unchanged.